When a QR code logo image fails to upload, the error is silently swallowed and the record quietly keeps its previous logo value. Failures should be logged, and a failed upload should clear the logo rather than leave a stale image that looks like a success.

Right now, in the loop that uploads each logo through imageEJB.uploadImage, an IOException or SQLException lands in an empty catch block. Nothing is recorded, and no entry goes into keyMap for that key. The loop further down goes over dto.getEntitys() and reads "logoUpload" from each mainData. Per the comment, a key with no match in keyMap keeps its old value. So a failed upload cannot be told apart from a key that was never uploaded, and the user ends up with the previous logo and no sign anything went wrong.

I'll log the exception with CawLog.logException and put an empty string into keyMap for that key. The later loop then finds a match and writes "" instead of leaving the old value. Keys that were never uploaded still have no entry, so they keep their old value as before. I'll update the comment to describe both cases. I still need to check how the later loop treats an empty string, and whether downstream display copes with a blank logo code. A test should force uploadImage to throw and assert that the logo field is cleared, and that an unrelated key is left unchanged.